The clubs test class carries its own copies of helpers that other Robolectric test classes also need: sending an API request and waiting for its reply, switching the home screen to the users or friends tab, typing into a field, running a search from the friends tab, tapping a list row by its text, and signing a user up and then logging them in. Each test class repeats these steps in its own way. I want the clubs tests to use one shared set of screen helpers, so the suites read the same, stay short, and get a fix to any helper in one place.

ClubsTest now defines private helpers of its own. `reply` takes a `Consumer<ApiCallback>`, records the `onSuccess` payload, and waits until the done flag is set. `usersTab` and `friendsTab` click a radio button and wait until a view on that tab appears (`my_manager_txt` or `nearby_club_layout`). `type` sets the text of an `EditText`. `clickRow` with `find` searches the view tree for a `TextView` whose text matches exactly, then walks up the parents to `root_layout` and clicks it. Almost every test also calls `Screens.signUp` and then `Screens.loginAs`, and waits for text with `Screens.waitFor(() -> Screens.text(x).contains(...))`. The search test builds the `EditText`/`EditorInfo.IME_ACTION_SEARCH` step inline, and the title check reads `head_title` directly.

The real problem is duplication between test classes. ScoresTest and SocialTest need the same steps. ScoresTest even imports `Session` from SocialTest and uses its password constant, so one test class depends on another. Those classes are being moved onto the shared `Screens` class. `Session` moves there too, along with `signUp` with a gender, `user`, `befriend` and `see`. ClubsTest should follow the same pattern and stop keeping its own copies.

So I move `reply`, `usersTab`, `friendsTab`, `type` and `clickRow` into `Screens` as public statics. I also add `loginAsNew(phone, pw, nickname)` for the sign-up-then-login pair, `search(view, text)` for the search box, `title(activity)` for the header text, and `see(activity, text)` as the waiting assertion. Then I rewrite the call sites in ClubsTest. I could keep thin private wrappers in ClubsTest that forward to `Screens`, but that keeps the indirection I'm trying to remove. Calling `Screens.*` directly also makes it clear where each step lives.

Behaviour has to stay the same, and a few edge cases matter. `Screens.see` must wait the way `waitFor` plus `contains` did, not assert right away. The rank and member lists load asynchronously, and the nearby-clubs test depends on waiting for the far club first. `see` needs to accept a single string, because the multi-line search expectations are passed as one. In ScoresTest it takes several. `loginAsNew` has to return the `HomePageActivity`, since some callers use the return value and others ignore it, as the two-owner setups in the nearby test do. `clickRow` keeps the same contract as the private version. The private `find` returns null when nothing matches, which would make `clickRow` fail with a null pointer, so the shared version should probably fail with a clearer message. `usersTab` and `friendsTab` must still wait for their marker views, because callers call `findViewById` on the returned decor view right away.

After the move, ClubsTest no longer needs the imports for `ViewGroup`, `EditorInfo`, `EditText`, `ApiCallback` and `Consumer`, so those come out. `HisportApi`, `dmDataManager` and the model types stay, because `newClub` and `clubWithMember` still build requests inline and now pass them to `Screens.reply`. `pickPicture` and `openDetail` stay private, since they are specific to clubs. `Screens` gains the imports these helpers need. The other suites still need a look to make sure no leftover private copies conflict with the new shared helpers.

No new behaviour is tested here. The check is that every ClubsTest case still passes with the same assertions: create, edit, join/leave, members, ranking, my clubs, nearby distances, search and the second-club refusal. ScoresTest and SocialTest should compile against `Screens.Session` and pass too.